The vehicle management screen, which lists the current site's 大车 vehicles and filters them as the user types, is still written against the old loading helper and its callback, and it still adds request parameters through the old method. The rest of the activities are moving to the shared message/progress helper and the renamed parameter call, so this screen would stop building once the old API is gone. It should use the same helper and request call as the others, and behave exactly as it does now.

At present `VehicleManageActivity` implements `LoadingHelper.LoadingCallback`, holds a `LoadingHelper` in `loadingHelper`, and in `initViews` builds it, registers itself through `setCallback(this)` and turns on the indicator with `setLoading(true)`. `loadData` builds a `ServiceRequest2` for `QSP_GET_VEHICLE_APP_V3` and attaches `site` (the current user's B site) and `vehicletype1` = 大车 through `addParam`. The sibling activities are switching to `MessageHelper` with its `RefreshListener`, and `ServiceRequest2` parameters go through `putParam`. Nothing here changes behaviour. This screen just has to follow the new API.

I'll swap the import, the implemented interface and the field type to `MessageHelper`. I'll keep the field named `loadingHelper` so the other references to it in the class stay untouched. In `initViews` the calls become `setRefreshListener(this)` and `setShowProgress(true)`, which is the same pattern the carrier price screen uses. This activity used `setLoading(true)` while that screen used `setShowLoading(true)`, so moving to one call also removes that inconsistency. I'm not adding an adapter class that wraps the old helper, because every caller is being moved anyway. The two parameters in `loadData` keep their names and values and only move to `putParam`.

I still need to check that the methods this class used to satisfy `LoadingCallback` match what `RefreshListener` requires. Probably that is the refresh hook that calls `loadData`. Otherwise the class won't compile, or pull-to-refresh will quietly stop reloading. A check should confirm three things: the screen opens with the progress indicator showing, a refresh runs `loadData` again, and the request still carries `site` from the user's B site and `vehicletype1` = 大车.